The shared JSON parser accessor is reached through an unclear name, c0_2.a(), which says nothing about what it returns. Every caller that reads stored JSON into models should go through a descriptively named Gson accessor, so readers can see at a glance that this is the app's common Gson instance.

Right now CouponActivity reads a JSON string, falling back to an empty string if the read throws, then parses it with c0_2.a().fromJson(json, UpdateVersion::class.java) inside a try that yields null on any exception. The name c0_2 and its method a() are unclear, and the same pattern repeats across CityAdapter, AppSettingActivity, LogoutJob, the home view-model helpers, push notification code, WeatherPushActivity, MeViewModel and more. I want one readable name, GsonProvider.getGson(), in com.facebook.internal, and every call site pointing at it.

This is purely a rename. The parsing call, target types, fallbacks and null-on-exception behaviour all stay as they are. I'm not wrapping it in a helper that hides the try/catch, because call sites differ: some return null, some only log. The provider itself must still return the same shared Gson configuration. Any call site I miss fails to compile, so the build is the main check. A test should confirm that UpdateVersion still parses from valid JSON and that bad input still gives null.